The shared base class for screens no longer fits the rest of the game. The app host now keeps its screens as this base type and asks them for their state name and to write their saved state. Level, audio, popup, dialog, billing and reporting objects have renamed their methods, and the map screen now derives from this class. As a result the project does not build. The base class should fit those names again. The menu's Play button should also be able to leave through the one play screen, with the usual button sound playing on the way out.

Right now the base state calls into collaborators using names they no longer have. For the current level it goes through `getProgress().getCurrentLevel()`. It calls `update()` and `draw(...)` on the popup container, asks `DialogFactory.createTextDialog` for a plain text dialog, and uses `play`, `playEffect` and `setMenuMusic` on audio. It reads a tracker from the game host, and it fetches store items through `loadProducts`. The level lookup has moved to `getLevels().getCurrent()`. The popup container now offers `dispose()` and `drawWidget(...)`, and the dialog builder is `createDialogFrame`. Audio now exposes `requestSound`, `setPendingSound` and `loadAll`. The host hands out a reporter instead of a tracker, and billing now offers `queryProductDetails`. I intend to switch each call over one for one and keep every argument exactly as it is: the 850 by 810 dialog halved to 405 when there is a tap source, effect 20, the backdrop 100 past the screen size, and the `!(this instanceof StateGame)` music flag.

The other side of the problem is the names the app host and the subclasses call on this class. The host writes `currentScreen.getStateName()` into the save and then calls `write(dos)`, so `getName` has to become `getStateName`. `StateGame` overrides `onEnter` as public, so the abstract declaration has to be public as well. The lifecycle hooks change from `clearInputProcessor`, `activateInput` and `reset` to `onLeave`, `onShow` and `unload`. The two callback hooks become `onPurchaseResult` and `onPurchaseSuccess`. Their bodies stay the same: release or take the input processor and catch the back key, or clear loaded and `stepCount`. `showPurchaseDialog` goes from private to package access, probably so that screens in this package can open it. I still need to search the project for every caller of the old names, because anything left over will fail to compile.

For the menu's Play button, the code suggests two options. The menu could look the play screen up by the string "game" through the host, or I could keep one reference on the base class. `StateGame` already assigns itself to a static `stateGame` field in its constructor, so I am adding that package-level static here. The host builds "game" before "menu" and "map" in `createScreens`, so the field is set before the menu can use it. I am also adding a small `prepareExit` that just calls `goHome`. That reaches `setScreen(0)`, and despite its name that method only asks audio for sound 0. This is the "button sound plays" behaviour, and I am not adding a second sound path for it.

There are a few edge cases. `stateGame` stays null until `StateGame` is constructed, and a later construction simply overwrites it. `levelLabel` still returns null when there is no current level, gives the bare number for a negative formatId, and otherwise shows index plus one. `onPurchaseResult` still skips the sound when audio or the host is missing. One behaviour does change: the popup container used to be updated when it was dropped and is now disposed. The comment there still says "after update", so I should reword it.

The map screen file already calls `getHost()`, `width()`, `formatText` and `showMessage` on this class, so those have to keep working unchanged. Other subclasses, probably the menu state, also need checking for overrides of the old names.

Tests should check that `getStateName` returns the constructor name and that `unload` clears loaded and resets `stepCount` to 0. They should check that `onShow` and `onLeave` set and clear the input processor. `onPurchaseResult(x, true)` should request pending sound 20, and with false it should request nothing. `levelLabel` should give the right output for index 4 and for no current level. Closing popups should dispose the container and null it. Finally, after construction `stateGame` should refer to the `StateGame` instance.